Every activity in the app repeats the same lifecycle glue. Each one overrides initPresenter to call initView and initData, overrides bindListeners to call initListener, and leaves onPostInit empty. The copies tend to drift, and when a subclass method is misnamed nothing warns about it. The setup order should be defined once, and each screen should only fill in its own view, data and listener steps.

Right now ServiceInfoActivity, like the other activities, has its own initPresenter that runs initView and then initData, a bindListeners that runs initListener, and an empty onPostInit. Its initView, initData and initListener are plain public methods with no @Override, so the compiler doesn't link them to any contract. Each class carries the same boilerplate, and a typo would just give a dead method. I want the ordering to live in BaseActivity. BaseActivity should declare initView, initData and initListener as methods subclasses override. It should also default initPresenter, bindListeners and onPostInit to do what every subclass does today, so they stop being abstract for subclasses to fill in.

Once that is in place, I delete the three glue overrides from this activity and mark initData, initView and initListener with @Override. The same edit applies to every BaseActivity subclass. A subclass left unconverted would still compile, so the build won't help me find them all. I still need to check whether any subclass overrides onPostInit with real logic, or calls initData in a different order from the others. A test should confirm that initView still runs before initData, and both before initListener.